The app-config Dagger wiring uses a name that no longer fits. The module's provider method and the matching field in the generated component are still called "GetConfigValues", but the use case they supply is `GetAppConfigUseCase`. The mismatch makes the injection path harder to follow and search. The provider and everything that refers to it should be named after the use case, with no change in behaviour.

Right now `AppConfigModule` declares `provideGetConfigValuesUseCase`. It takes the `AppConfigRepositoryManager` and returns a `GetAppConfigUseCase`. In `DaggerAppConfigComponent`, a scoped `provideGetConfigValuesUseCaseProvider` calls that method with `managerProvider.get()`. `inject(AppConfigService)` then hands the result to `AppConfigService_MembersInjector.injectGetAppConfigUseCase`. So the member injector and the type already say "AppConfig", and only the provider and its field still say "ConfigValues". That is probably left over from an earlier name for the use case.

I'll rename the module method to `provideGetAppConfigUseCase` and the component field to `provideGetAppConfigUseCaseProvider`. The other option, renaming the type back toward "ConfigValues", would touch the domain layer and the injector, which is far more code for the same clarity. Everything else stays as it is: the `scoped` wrapping, the null-check message, how the manager is built from the remote and cache repositories, and the session injection.

The component calls the module method by name, so both renames have to land together. Any other caller of the old method name still needs a check. No new test is needed, since behaviour doesn't change. The existing injection test, or a compile plus a run of `AppConfigService`, should confirm that the use case still gets injected.